The class that downloads font files by URL is named BackgroundStyles, even though its own doc comment calls it "the font repository" and every place that holds it calls it fontRepository. The name misleads anyone reading the DI wiring or FontManager. The type should be renamed to match what it does, and every reference across the SDK should be updated so the build still compiles.

Today the class in the data package that wraps RoktBackend.download(url) as downloadFont is called BackgroundStyles. Everything around it already treats it as a font repository. DataProvider exposes it as fontRepository, ApplicationComponent has a fontRepository property, and FontManager takes a fontRepository constructor argument. In DaggerApplicationComponent there is also a Provider<BackgroundStyles> field named getFontRepositoryProvider and a GetFontRepositoryProvider class. The only thing that is wrong is the type name. I'm renaming the class itself rather than adding a typealias or a wrapper, since an alias would leave the misleading name in place and add a layer of indirection for no benefit.

Behaviour doesn't change. This is a pure type rename, and member names like getFontRepository stay as they are. The work is updating every import and type reference: the class declaration and the RoktDataProvider instantiation, DataProvider, ApplicationComponent, FontManager, FontManager_Factory's provider parameters, and in this component the import, the provider field, the getFontRepository return type and GetFontRepositoryProvider's generic and get() return type. The generated Dagger code probably needs regenerating or hand-editing to stay consistent. Afterwards I'll search for any remaining BackgroundStyles references, such as tests or mocks. The test to rely on is the build itself.